The showScreen overloads on the form events handler use vague names (viewTypeId, valueKey) that disagree with their implementations and with the router and container interfaces. Name these parameters by their real meaning, view id and item id, so callers pass arguments in the right order.

In IFormEventsHandler, the three-argument showScreen names its string viewTypeId. The four-argument overload takes viewTypeId and then valueKey, and its doc talks about a "field value". The implementers do not agree with this. ElementViewFactory names the two strings initialDate and finalDate, and FormsPresenter names them identifier and formachineName, which reads as an item first and then a view. IExplorableRouter and IExplorableContainer are moving to viewId and itemId as well. I want one vocabulary everywhere, so the interface becomes (fieldModel, viewId, viewState) and (fieldModel, itemId, viewId, viewState), and the doc now says "view id" and "item id". I update the matching implementations in ElementViewFactory and FormsPresenter at the same time.

This is only a rename in Java, so binary compatibility and behaviour stay the same. The risk is in the four-argument overload. The old names implied the view came first, and the new ones put the item first. I still need to check each caller and make sure it really passes the item id first. If a caller relied on the old naming, the two arguments would be silently swapped. A test is only useful where a real implementation routes on these values, and it should pin down which argument is read as the view.